The bill-payments code imports several data classes under aliases with a "2" suffix, such as BillDetailsResponseWrapper2 and WithdrawRequestWrapper2. The API interface, the data source, the service, the use case and the repository all use these aliases. The aliases make the code harder to read and search. The real class names should be used throughout, and behaviour should not change.

BillsDenariusApi imports BillDetailsResponseWrapper and WithdrawRequestWrapper from app.billpayments.data under aliases ending in 2. The withdraw and getBillDetails signatures then use those aliases. Other layers do the same: PrireMexRemoteDataSource, AgentBillsService, GetBillUseCase, and the request builders in BillPaymentsRepositoryImpl (DestinationRequest2, SourceRequest2, WalletRequest2 and others). These aliases are import aliases, local to each file, so they add indirection and no new types. I don't see a name clash in these files that requires them, but I should check that nothing else imported in each file uses the same simple name. If something did, the alias would be hiding a collision.

I'll drop the alias in each import and rename every use in the same file. Changing the import alone would not compile, because the "2" names would be unresolved. Some aliases remain, such as GetSolraBexRequest2 and SolraBex as AgentProfile. I'll leave them for now and check whether they hide real collisions. No runtime behaviour changes, because Retrofit paths and serialized types stay identical. The check is a compile pass. The existing tests for withdraw and getBillDetails should pass unchanged.